The request models, such as DeviceMetaDataUpdateModel, tag their fields for JSON with an annotation named c_2 from a package called bd. What that annotation means is unclear. These models should use Gson's standard field-naming annotation so that the intent is obvious to readers and serialization works through the library we actually depend on. The JSON keys the server sees must not change.

Right now DeviceMetaDataUpdateModel imports bd.c_2 and puts it on every constructor property and on the nested Props flags. Each use carries a wire name such as "device_id", "country_code" or "is_android_notif_accepted". Nobody reading the model can tell what c_2 is without chasing it down. The same pattern runs through PostDeviceRegisterModel, PostLoginUsrModel, UpdateInstallTrackingModel, both WatchVideoAckRequest classes and CommonFields. So I'm converting them all together rather than piecemeal, and one Kotlin file, UpdateInstallTrackingModel, refers to it fully qualified as bd.c_2.

The fix is to swap in com.google.gson.annotations.SerializedName while keeping every string argument exactly as it is. Some properties are renamed relative to their keys: country is sent as "country_code", multiPGInfoDialogShown as "multi_pg_popup_info_dialog_shown", and in PostLoginUsrModel referee is sent as "referrer". That mapping has to survive the change. I'm leaving the defaults alone: empty strings for location, null for props, appsFlyerId and the Props flags. The Gson instance used by the network layer probably needs a check to confirm it reads SerializedName. I also need to look at whether any bd.c_2 references remain once this is done.

A test should serialize a populated DeviceMetaDataUpdateModel with Props. It should assert the exact snake_case keys, in particular "country_code" for country.